Posting a moment goes wrong on two paths today. For a voice moment, the upload thread looks the recording up in a lookup structure instead of getting something it can upload. For a text moment, it takes the post body from the text through a "last path segment" helper, so the body can come out wrong. Voice moments should upload the recorded file, and text moments should post the full text the user typed, trimmed.

The voice branch of MomentUploadThread calls voiceManager.findVoice with the activity's voicePath and treats a null result as a failure, posting a message with what = 5. The text branch builds bean.content by running activity.contentText through AppUtils.getLastPathSegment and wrapping it in the \u00010\u0001 … \u0001 markers. A path-segment helper is the wrong tool for a message body: text that contains a slash would probably be cut down to whatever follows the last slash. Finding an existing voice view also does not ask for an upload; it only looks one up.

For voice, I ask the activity's voiceRecorder to build an upload task from voicePath. The null check and the what = 5 message stay as they are, so a failed build still takes the existing failure path. For text, I read the activity's contentEdit field through a trimming helper for both the blank check and the content, so whitespace-only input still leaves bean.content unset. I still need to confirm that voiceRecorder, buildUploadTask, contentEdit and getTrimmedText exist in the activity and in AppUtils. Tests should cover three cases: text containing a slash is posted whole, whitespace-only text sets no content, and a null upload task triggers message 5.